The user-info edit rows are each built with a bare integer type: avatar 0, nickname 1, sex 2, birthday 3, area 4, signature 5, footer 10. The meaning of these numbers sits in scattered comments, or nowhere. Every factory should use one shared, named set of row types, so the rows stay distinct and readable.

In AvatarEditFactory, createModel builds UserAvatarModel with the literal 0. Nothing near it says what 0 means or which other rows it must not clash with. The sibling factories do the same with 1, 2, 3, 4, 5 and 10. Nickname, sex and signature carry comments that cross-reference each other's numbers, which is fragile. Avatar, birthday, area and footer carry no comment on their type number at all. I want one home for these values, UserInfoEditStyle, with named constants: AVATAR, NICKNAME, SEX, BIRTHDAY, AREA, SIGNATURE and FOOTER.

The constants must keep the exact current integers. Anything that compares types elsewhere, such as the holder, an adapter or the edit activity, probably relies on them, and that still needs a look. Here I import the class and pass UserInfoEditStyle.AVATAR. The null-object path stays as it is. The same swap goes into the other factories, and their cross-referencing comments go away. A test should assert that each factory's model type still equals its old number.